When the spell-check helper throws while it is being started from the input connection, the exception is only printed. The completion callback never runs, so whatever was waiting on the spell check, such as a pending Enter or commit, is left hanging and the editor can get stuck. Separately, getExtractedText crashes with a NullPointerException whenever the wrapped connection returns null. Both failures should be absorbed: input should keep flowing as though the spell check finished with no result, and a null extracted text should be passed back to the caller without crashing.

In three places a Runnable calls getSpellCheckHelper().doSpellCheck(..., mSpellingCheckCompleteCallBack) inside a try/catch. Each catch only calls printStackTrace. The code that continues input probably lives in mSpellingCheckCompleteCallBack.onSpellingCheckComplete, and it probably branches on mSpellCheckEvent. If doSpellCheck throws before the helper can call back, that continuation never runs. So in each catch I will set mSpellCheckEvent to the value the normal path expects and then call onSpellingCheckComplete(null) myself. I could retry the check or skip the callback and do the follow-up inline, but invoking the existing callback keeps a single continuation path.

The first site depends on hasEnter_final, so it gets 5800 when Enter was involved and -1 otherwise. The two later sites always start a check that corresponds to 5800. I still need to confirm that the callback tolerates a null result. If it dereferences the suggestions without a null guard, that guard has to be added there as well. I should also check whether mSpellCheckEvent is normally set before the Runnable is posted, and whether overwriting it here could race with a new event.

getExtractedText currently calls mWVInputConnection.getExtractedText twice: once inside the log string, where it reads .text and throws on null, and again for the return value. I will call it once, store the result, log the text only when the result is non-null, and return it. That also stops the underlying connection from being queried twice.

Tests should cover three things. A spell helper that throws must still lead to a single callback with the expected event value for both the Enter case and the non-Enter case. A null result from the wrapped connection must come back as null from getExtractedText without throwing. A non-null result must be returned unchanged, with the wrapped connection queried only once.